Callers of `ComposeRespone.applyOkGoCall()` give its type arguments in different ways. The repositories name only the `Call` type, while the server-answer test names both the `Call` and the bean. Every caller should give one type argument, the bean type, so call sites read alike and still compile.

Today `applyOkGoCall` declares `<C extends Call, T>` and returns `ObservableTransformer<C, T>`. It flat-maps each `Call`, runs `execute()` synchronously and emits the body, or fails when the response carries an exception. The test helper `compose` calls it as `<Call<T>, T>`. `SearchDrugRepository` calls it with a single argument, `Call<Bean>`, which probably does not even match a two-parameter method. I could keep both parameters and fix every caller, but that is verbose and easy to get wrong.

Instead I'll give it one parameter, `T`, the bean type, and return a raw `ObservableTransformer` so any `Call` upstream fits. The cost is an unchecked conversion. So in the test I assign the result to an `Observable<T>` before the next `compose` calls and mark the method `@SuppressWarnings("unchecked")`.

In `PayManager` I add an explicit `Call<Bean>` witness on each `Observable.create`, probably because inference weakens once the transformer is raw. `SearchDrugRepository` switches to `<Bean>`. The test should confirm that the bean still arrives through `applyObservableRespone` and that errors still reach `applyObservableError`.